The list adapters that bind rows through the quick-adapter view holder, including the career main hall list, do all their binding through one-letter methods such as `a`, `c` and `d`. One overloaded `a` sets text, sets an image, toggles visibility or registers a click, depending on its arguments. This makes each bind hard to read and easy to get wrong. I want these adapters to use the view holder's descriptive methods for text, background, image, visibility, child clicks and view lookup, so the intent of each call is clear. What every row shows, and how it responds to taps, must not change.

Right now `convert` in the career hall adapter builds the row with one long `helper` chain. Which operation each call does depends only on which overload of `a` or `c` the argument types select. `a(id, String)` sets the nickname, the age/constellation text and the career name. `a(id, int)` with `roomTypeId` puts the room-type drawable on `room_ftl_iv`. `a(id, boolean)` toggles `gender_age_tv`, `audio_introduce_lly`, `chat_iv`, `invite_ta_tv` and `room_ftl_iv`. The bare `a(id)` calls register child clicks on the profile, chatroom, avatar, audio, chat and invite views. Second in the chain, `c(id, int)` sets the gender background, and after the chain `c(id)` fetches the `CareerAudioIntroduceView` and the avatar `ImageView`. It is unclear why the holder exposes these names. Either way, a reader cannot tell a text set from an image set without checking static types.

I plan to map each call to the named method for the same overload: `setText`, `setImageResource`, `setGone`, `setBackgroundRes`, `addOnClickListener` and `getView`. I'll keep the chain order and arguments exactly as they are. I won't restructure the bind into separate statements or add helpers. A like-for-like rename keeps the change easy to review, and the sibling adapters (attention/fans, search friends, match record, order list) get the same treatment, so they stay consistent.

The risky spots are the overloads. The `a(id, int)` on `room_ftl_iv` must become `setImageResource`, not `setText`. An int id passed to `setText` would be read as a string resource and would compile and fail quietly. I also have to be sure `c(id, int)` was the background setter and not a text color. In the order list, the `d` call with a parsed color looks like a text color, which is a separate mapping to check there. For `setGone`, the boolean means "show", which matches how the current calls read: `chat_iv` is shown when the anchor is not in voice, and the invite button when they are. I should confirm that against the holder's implementation. Since `room_ftl_iv` gets both an image and a visibility call, both must keep their order.

The intro playback logic after the chain stays as it is, as does the Glide avatar load. A test should bind an in-voice and an out-of-voice anchor, and one with and one without a sex and voice length. It should check text, the background and room-type drawables, visibility of the five toggled views, and that clicks on the six child views reach the adapter's child click listener. I still need to check that the project's view holder class really offers these named methods with matching signatures.